Closing the lock from Settings only stops the service and sets a preference. Nothing in the shared lock state records whether locking is on, so the service's checks can't see that it is closed. Turning the lock back on should mark locking as active again. Separately, after writing the emailed password grid image, Settings tells the media scanner to rescan the whole external storage. It should announce only the new file.

In Setting, the branch that re-enables the lock flips closeLock, writes CLOSELOCK as the negation of the new value, and starts AppLockService. It never touches the lock state held by PreferenceProxy. The service is about to gate both its polling loop and lockCurrentActivity on PreferenceProxy.isLock(), and CheckPwdActivity will set that to false when closing. So the enable path has to call setLock(true) here, next to startService. Otherwise a close-then-reopen leaves the service running but never locking. The proxy, rather than rereading the "applock" CLOSELOCK boolean in the service, is probably meant to be the one place for that state. The test should check isLock() is false after closing via the password screen.

For the grid image, the code broadcasts ACTION_MEDIA_MOUNTED with a file:// URI of the storage root. That is a system-level intent that newer Android versions reject for apps, and it's heavy-handed. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file_new), the same file whose URI goes into EXTRA_STREAM. The test should assert that the last broadcast has this action and data equal to the mailed stream URI.